The injection factories, starting with AdTrackingRepoFactory, depend on types with opaque names: c_2, g_2 and f_2 from the vt package, and i_2 from nr. Nobody reading the factories can tell that they implement the standard Dagger factory contract, take providers and apply the non-null check on @Provides results. Please switch them to Dagger's own factory, provider and preconditions types, and Firebase's remote config type, so the wiring reads plainly and matches the Dagger runtime. Behaviour must stay exactly the same.

AdTrackingRepoFactory implements c_2<AdTrackingRepository> and holds two g_2 fields for the CoroutineScopeProvider and the AdTrackingService. Its static provideAdTrackingRepo wraps AdTrackingRepositoryModule.INSTANCE.createAdTrackingRepository in f_2.d. From the way they are used, c_2 is probably the factory interface, g_2 the provider and f_2.d the null check applied to @Provides results, but the names say none of this. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is a straight type swap. The constructor shape, field names and the module call stay as they are. I am not adding a wrapper or alias that keeps the old names, because that would keep the indirection this task is meant to remove. I still need to confirm that no remaining caller passes a g_2 into these factories' create methods. The mapping only holds if the types in the dagger.internal package have matching signatures, and that also needs a check.

The same swap applies across the sibling factories: AdTrackingServiceFactory, OnboardingUseCaseFactory, the interstitial cache and network source factories, and others. ApiConfigFactory also replaces nr.i_2 with FirebaseRemoteConfig in its provider field and in newInstance. Any other files that still import from vt need the same treatment. A test should check that provideAdTrackingRepo returns the module's instance unchanged. It should also check that a null result from the module still throws through checkNotNullFromProvides, just as f_2.d presumably did. Finally, the whole graph should still compile and resolve.